Several screens and dialog fragments build fragment transactions by constructing androidx BackStackRecord directly and calling its single-letter methods. That reaches into library internals, is hard to read, and may break with library updates. They should go through the public FragmentManager transaction API instead.

In this screen's setup, the code looks up a leftover fragment tagged "pop_alert_dialog". It builds a transaction by instantiating androidx.fragment.app.BackStackRecord on the activity's support FragmentManager. It removes the fragment through i() if one is found, and commits through m(). BackStackRecord is an internal class, and names like i and m say nothing about intent. Internal methods like these can probably be renamed or hidden in another androidx release, so this code is fragile. The fix is to take a FragmentTransaction from fm.beginTransaction() and call remove() and commit(), which keeps the same behaviour: remove the fragment only when present, and still commit an empty transaction otherwise.

The same pattern repeats elsewhere and has to change in the same way. The list and detail screens use remove() and commit(). The dialog show() overrides map h(0, this, tag, 1) to add(this, tag). AlertDialogHandler's d(null) becomes addToBackStack(null). The existing try/catch blocks around show() stay as they are. A test should check that a stale "pop_alert_dialog" fragment is gone after the screen opens, and that opening the screen with none present does not crash.